The chat's Pusher channel listeners still take the old events.ChannelEvent type. That no longer matches the Pusher client's ChannelEventListener contract, so the unbind listener for the chat's incoming-message and passenger-location events doesn't fit the library interface. It should implement the current interface, keeping its existing logging.

Right now ChatEventUnbinder implements com.pusher.client.channel.ChannelEventListener, but its onEvent takes events.ChannelEvent. It switches on its kind field and logs that either the incoming messages event or the latest passenger location coordinates event was unbound. The Pusher interface hands listeners a PusherEvent and also requires onSubscriptionSucceeded(String channelName). So this class doesn't meet the contract it claims. I could keep an adapter that wraps the old event type, but nothing here uses more than the event object itself. Switching the parameter to PusherEvent directly is simpler.

I'll change the import and the onEvent signature and leave the switch and the log messages as they are. Then I'll add an empty onSubscriptionSucceeded with a short comment, because the chat needs nothing from the subscription callback. ChatEventListener and IncomingMessageHandler need the same treatment so every chat listener compiles against the library. A test should check that kind 0 and the other kind each log their message, and that a subscription callback does nothing.